When the cart screen has shown its empty or error state and the cart lines later load, the lines stay hidden behind the empty/error view. Items just added from a product page also may not sync. The cart should show its contents whenever they load.

In the LoadStatus.SUCCESS branch, the fragment hides the loader, sets up the recycler view and fills cartItems, but it never touches fragmentCartBinding.contentGroup or errorContainer. Once an earlier empty or error result has hidden the content and shown the error container, a later success leaves them that way. I make SUCCESS restore both: content visible, error container gone. That handles the case where success follows a failure as well as the one where it follows an empty cart.

syncCartItems decides whether there is anything to sync from localCart's notSyncedCartItems, syncedCartItems and cartID. Those groups are probably stale when items were added through CartCounter.updateItem, so I call CartUtils.refreshCart(localCart) first to regroup the lines. A Robolectric test should add a variant from the product page, open the Cart tab from the main menu, and check that the line's texts show on screen.